The account screens each keep their own copy of the player's session data. Each copy lives in a different "GameSettings" class, and each reaches the player identifier by a different route. The payment screen reads the player id from one of them when it builds create-payment and pending-payment requests. We want every account screen, this one included, to read from one shared account session, so the identifier sent to the server is consistent everywhere.

NewPaymentScreen holds two fields with clashing names. One is app.client.GameSettings, the client settings. The other is app.player.GameSettings, which stores the player account. In sendCreatePayment and sendUpdatePending the screen takes the player id from getPlayerId().toByteArray(), encrypts it with the codec from apiClient.getSecurity(), and puts the result into the request. The sibling screens do the same job through getAccount().getId(), getAccount().getToken() or getSession().getKey(). So there are several models and several accessors for what should be one value. I'm moving the playerAccount field to app.session.AccountSession and reading getLoginKey().toByteArray() in both request builders, the same way the other screens now read it. I'm leaving the app.client.GameSettings settings field alone. It holds client preferences, not the account, and folding it in would widen the change for no gain.

Everything else in both builders stays as it is: the encryption, wrapping the bytes with ByteString.copyFrom, and the rest of the request. I still need to check how the constructor resolves playerAccount, probably from the screen context, so that it gets the AccountSession instance. Tests should pin down that both CreatePaymentRequest and the pending-payment update carry the encrypted login key. They should also confirm that the two requests send the same bytes for the same session.